The Robolectric test host cannot yet support the new document viewer tests. Each test builds a fresh app through the host, but anything that shares files through the content provider resolves against the first app's folders, and opening a PDF in-app crashes because the native PDF renderer cannot run under Robolectric. The host needs to handle both so document viewer tests can run in any order.

AppHost's init sets the WebView package, clears RecordingWebView's recorded scripts, and then sets up the activity. Nothing clears androidx FileProvider's static cache, so once one test has resolved a provider authority, later hosts with new app instances and new cache and files directories get stale roots. Sharing a file from shared_docs under the cache directory would then produce URIs pointing at paths that do not match, or fail outright. FileProvider exposes no public reset, so I'll reach the private static `sCache` map by reflection and clear it before the activity is set up. This is brittle if the androidx field name changes, but it is contained in test code and the comment will explain it.

PdfRenderer calls native code that Robolectric does not implement. I'll add a shadow, NoPdfRenderer, with an empty constructor, a getPageCount of 0 and a no-op close. Every PDF then looks like an empty document, so the in-app viewer opens with no pages to render. Tests that use it have to list it in their Config shadows, probably DocumentViewerTest. Those tests should confirm that the file lands in shared_docs, that the viewer overlay appears, and that the fallback to an external PDF app works.